The customer analysis page of the CRM statistics has several faults. Tapping the industry ratio opens its detail screen with the industry's name and value swapped, so the detail shows or queries the wrong industry. When a chart request fails, the customer and new-customer charts stay blank instead of drawing an empty chart. Registering the page with EventBus again when its view is recreated can fail. A customer-state list with as many entries as there are palette colours can break the pie. These should be fixed so the page behaves as intended.

When the user selects an industry in the pie, the code assigns `industryValue` from `getIndustryName()` and `industryName` from `getIndustryValue()`. Whatever reads those fields, probably the click on `linear_hangye_bili` that starts `StatisticsCustomerBiLiDetailActivity`, gets them reversed. The fix is to assign each field from its matching getter. A test should save a customer with industry "2", wait until "食品" appears in `text_hangye_name`, click the ratio, and check that the started intent carries "2" as `industryValue` and "食品" as `industryName`.

`CustomerSuccess` and `NewCustomerSuccess` initialise their x-axis and data strings to "". The existing comment already says that a null response (onError) should fall back to an empty x axis with the single value 0 so the chart still draws. An empty string is probably not a valid array for the web chart, which leaves it blank. I am changing the defaults to "[]" and "[0]" so that the null path produces a drawable chart without a separate error branch. I still need to check whether the non-null but invalid path also keeps these defaults.

In the state pie, the guard `i > colors.length` lets `i == colors.length` through to the palette lookup. That index is one past the end of the array. Using `>=` sends that entry to `ColorUtil.getRandColorCode()` like the entries after it.

In `onCreateView` the fragment calls `EventBus.getDefault().register(this)` every time. The method can run again for the same fragment instance, as the view-reuse code with `parent.removeView` suggests, and EventBus throws if the subscriber is already registered. Guarding the call with `isRegistered(this)` is simpler than moving registration to another lifecycle method. I still need to check that unregistration happens in a matching place.